The camera screen decides two things from the camera hardware: whether the current camera faces the front, and how far its pictures must be rotated. Today it asks the system for this every time, using whichever camera number is selected at that moment. When the user switches cameras, or when a picture is handled later, the answer can come from a different camera than the one actually running. The result is wrongly rotated or mirrored shots. Facing and rotation should always describe the camera that is currently open, and they should stay fixed until another camera is opened.

Right now isFrontCamera and getPictureRotation each build a new Camera.CameraInfo and call Camera.getCameraInfo(cameraId, info) on every call. openCamera calls both to set the display orientation and the front/back button image, and other code probably calls them again when a picture arrives. Because they read cameraId live, they depend on that field at call time, not at open time. If cameraId changes before the open camera is released, or while a capture is still being handled, the facing and rotation can describe a camera that is not the one producing the preview or the JPEG. Each call also goes back to the system for the same fixed answer.

I'd rather read the info once, in openCamera, just before Camera.open(cameraId). I'll store the results in frontCamera and pictureRotation and have the two getters return those fields. The other way would be to keep querying and pass the camera id along to every caller, but that spreads the problem around. Tying the values to the act of opening makes them describe the open camera by construction. Inside openCamera I'll use the fields directly. The display orientation stays (360 - pictureRotation) % 360 for the mirrored front camera and pictureRotation for the back one, and the button image is chosen from frontCamera. One edge case: before the first openCamera the fields hold their defaults (false and 0). Callers probably only ask once a camera is open, but that needs a look.

A test should register camera infos through ShadowCamera, for example a back camera with orientation 90 and a front camera with a different orientation. It should check that isFrontCamera and getPictureRotation match the open camera, including after switching cameras. It should also check the resulting display orientation and the rotation applied to a taken picture.